The second theme list screen in the Mbit section cannot be used. After the trending data loads, the list stays empty because the adapter is never attached. Tapping a theme that shows a "new" badge crashes the app. The screen also still reads theme data and helper members under names that no longer match the shared item model and `AdLoader`, which the sibling screens already use. The screen should show the loaded themes and clear a badge without crashing. It should open the preview with the theme's real name, image, video link, zip, photo count and sizes, as the other theme screens do.

The screen has two hard failures. In the adapter's badge-clearing routine, once the id is found and removed from `AdLoader.newThemeIds`, the date and ids are saved and the rows are rebound. The code then reads `YL_MbitMainActivity.itemAdapter` and the saved ids into unused locals and runs `throw null`, so every badge removal ends in a NullPointerException. Nothing in that tail does useful work. I want the routine to stop at that point, the same way `TrendingFragment.removeFromSaved` breaks out after the first match. A plain `return` does that here and drops the dead reads of the main activity's adapter.

The second failure is in the load callback. After the old adapter is detached and a new `ThemeAdapter` is built from `TrendingCache.themes`, the code calls `wrap(...)` on an `AdAdapter.Builder` that is cast from `null`. That always throws. The surrounding catch hides the loading view, but the list is left with no adapter, so the user sees an empty screen. I could try to build a real ad wrapper, but this screen has nothing that supplies a builder. The sibling activity is also dropping its `ContentAdapter` import. The straightforward fix is to attach `this.adapter` directly and remove the now-unused `AdAdapter` import. Ads can come back later through whatever `AdUtil` offers, but that is a separate piece of work.

The binding and click code use item getters that have drifted from the model the other screens use. `TrendingFragment` already reads `item.getVideoLink()` and `item.getFilterZip()`, and the view pager activity is moving to `getFilterName`, `getShowImage`, `getPhotoNumber`, `getVideoSize` and `getZipSize` in the same spots. I'll mirror that mapping exactly: the name from `getFilterName`, the thumbnail from `getShowImage`, the URLs from `getVideoLink` and `getFilterZip`, and the photo count from `getPhotoNumber`. The mode comes from `getVideoSize`, the video size from `getZipSize`, and the folder name from `getFilterName`. The mode and size pairing looks surprising, so I'll check it against the model's fields before relying on it. Keeping it identical to the pager screen at least means both screens hand the preview the same values.

Text styling moves from `AdLoader.styleItemText` to `AdLoader.styleText`, matching the pager screen. The storage path moves from `AdLoader.downloadDir` to `AdLoader.cacheDir`. That one is worth a quick check that `cacheDir` is the directory the preview and download code actually read from. Since other files are renaming `AdLoader` members in the same sweep (`themeDir`, `launchFlag`, `newThemeIds`), this activity has to follow those names or it won't compile.

Some behaviour stays as it is. The id removal still only handles the first matching id before returning. `notifyItemRangeChanged` still rebinds every row, so the per-adapter `imageIndex` can still give a rebound row a different bottom image. The click handler still unboxes the count and size getters, so a null value there still stops the preview from opening. I'm not touching that in this pass, but it's a real risk to keep in mind if the feed can omit those fields.

A test should pin down several things. After a successful load, the list has a `ThemeAdapter` attached whose item count equals `TrendingCache.themes.size()`, and the loading view is gone. Tapping a badged item removes its id from `AdLoader.newThemeIds`, persists it, and returns normally with no exception. Tapping any item sets the app's video URL, zip URL, photo count, mode, video size and folder name from the getters named above. Comparing those values with the same item tapped on the pager screen would catch any mismatch between the two.